The photo picker grid talks to the gallery library's media records through single-letter accessors such as k(), e(), c(), a(long) and g(String). Nobody can tell from those calls which value is the thumbnail, the original or the id. The project is moving to the library's descriptive API, so these calls need to match it. The grid must behave exactly as it does now: same path preference, same id handling and same placeholder item. It must also build and read cleanly alongside the other screens that use the gallery.

Today, when a list of picked MediaBean objects arrives, each one becomes an AddPhoto. The path comes from k() unless k() is empty, in which case e() is used, and the id is the string form of c(). Going the other way, each AddPhoto becomes a MediaBean. Its id is parsed and set through a(long), and a non-numeric id is swallowed, so the bean keeps whatever id it had. Its path is set through g(String). In bindView, the icon and delete views are fetched with holder.getView. A photo with neither a local path nor a URL is treated as the add placeholder.

The cause is only naming. The comments already say that k is "preferred" and e is the fallback, but the calls hide what those values are. In the library's named API, k() is getThumbnailBigPath(), e() is getOriginalPath(), c() and a(long) are the id getter and setter, and g(String) is setThumbnailBigPath. MyActivity moves to the same names in the same pass, through with/image/radio/subscribe/openGallery. I map each call one to one instead of adding a wrapper around MediaBean. A wrapper would be one more layer, and it would still need these same accessors inside it. For the view holder, I switch the two lookups to findView. I still need to check that BaseListAdapter's ViewHolder offers findView with the same behaviour as getView.

The edge cases must survive unchanged. An empty thumbnail path falls back to the original. An unparsable id leaves the bean's id untouched. A round trip always writes the path back into the thumbnail field, even when it started as the original path; that is today's behaviour too. A test should pin all three of these, and check that the placeholder item still shows no delete button.